When a subscriber update carries a price plan whose quantity changes, the quantity parameters do not go out as proper update-parameter requests. The entries that land in the subscriber's update-parameter array are not usable wrapped requests. A plan with no event group can also have its hook attributes sent twice, and an existing shared attribute with no category trips the mapping. Updated plan quantities should reach billing as clean, well-formed update-parameter requests.

In the update-subscriber price plan mapping in CMfilters, every plan that is not being removed has parameterListFromPricePlan called straight into attrListParameter. That list otherwise holds SubscriberServicesUpdateParameterInSubscriberServicesInputInfo requests. But parameterListFromPricePlan probably fills its target with bare ParameterInfo objects. So the quantity parameters end up as raw ParameterInfo mixed in with wrapped requests. Whatever later turns attrListParameter into the typed array on HLFServicesUpdateSubscriberInputInfo then either fails or produces unusable entries.

I'll collect the quantity parameters into a local list first. For each one I create a SubscriberServicesUpdateParameterInSubscriberServicesInputInfo, call setNullAll on it, set its ParameterInfo, and add it to attrListParameter. I keep parameterListFromPricePlan's contract as it is, because the added-plan branch uses it the same way to feed its own parameter list. While in this code I'm fixing two nearby problems. For a UP plan, ABPHooks.addAttributeListToPricePlan is appended to ppAttributes unconditionally. The comment I'm adding says that without an event group those hook additions were already appended to the plan's list earlier, so I'll only add them when getEventGroup is non-empty. The existing-shared branch calls attributeCategory.equals, which throws if the category is null, so I'll require a non-null category there too.

The test builds a single PricePlan with action UP, type PR, original quantity "1" and new quantity "2". It passes the plan through the PricePlan filter with an empty BillingInfo. It then asserts that two update-parameter requests come out and that the first one has a non-null ParameterInfo. The count of two presumably reflects what parameterListFromPricePlan yields for this plan, and I'll confirm that before relying on it.